The view-binding function classes, starting with MemberCouponIndexBinder, extend a base class named z6.h_2, whose name says nothing about what it is. They should extend Kotlin's standard function-reference base instead. Then the code reads plainly, and each binder matches the others.

MemberCouponIndexBinder is a single-instance function reference to FragmentMemberCouponIndexBinding.bind(View). Its constructor takes an arity of 1, the owner class, the name "bind", the JVM descriptor and flags of 0, and passes them to a superclass referenced by the fully qualified name z6.h_2. It is unclear what that name means. The constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl, so I can swap the superclass without touching the constructor arguments or the binding logic.

This class wrote the superclass fully qualified inline, so I import FunctionReferenceImpl at the top and name it in the extends clause. The many sibling binders that extend h_2 get the same swap, so no class is left on the old base. Someone should still check whether z6.h_2 has any users left once this is done. A test should check that INSTANCE still binds a view and still throws with the missing view's id.